When a request comes back with a non-success status code, CommonObjCallback reports the failure but leaves the OkHttp response open. Unclosed responses leak connections and can trigger OkHttp's leak warnings. Every failure path should release the response, and failure reporting should keep working as it does now.

Each response-handling path in CommonObjCallback checks the status code. On success it reads the body. In the else branch it calls onFailure with a MyNetServiceException built from the code (one path also passes the request URL), then calls executionListener with the code and response.message(). Nothing in those branches consumes or closes the body. OkHttp expects every Response to be closed, so these branches probably hold the connection and may produce "connection leaked" warnings. The success branches read the body, which probably closes it, though I should confirm that.

The fix is to call response.close() at the start of each of the four else branches, before the try. Closing there still leaves response.message(), response.request() and the code usable, because those come from the response metadata, not the body stream. I choose this over a finally block around the whole handler so that success-path behavior stays the same. A test should send a non-2xx response and check that onFailure still receives the code (and the URL in the one path that passes it), that executionListener gets the same message, and that the response body is closed.